The export methods that handle template inputs have names that hide what they produce. One is called "exportAndShare" but is often called with sharing off, and "exportImage" and "exportSnapshot" do not say which gives a GIF and which gives an MP4. The resolution callback's parameters are also misnamed. Clear names would stop callers picking the wrong export path.

Template inputs (types 3 and 4 in this listener, type 5 in SaveActivityCallback, and 3, 4 and 5 in the activity's share path) go through exportAndShare, exportImage and exportSnapshot. Bitmap inputs go through exportBitmap, exportGif and exportMp4. exportAndShare takes width, height and a share flag, and both dialog callbacks pass false. In onGifQualityChanged, exportImage handles the GIF case, and in onMp4QualityChanged, exportSnapshot handles the MP4 case. The listener's onResolutionConfirmed names its two ints resolution and waterMarkPosition, but it passes them straight through as the width and height the activity expects.

I will rename the three template methods so each names its format, matching the bitmap side, and rename the callback parameters to width and height. Merging the methods behind a format argument would change behaviour, so I am keeping this a pure rename. Every call site in GenerativeSaveActivity, this listener and SaveActivityCallback has to move together. I still need to search the project for any other references. A test should check that each template input type still reaches the matching format export with the same arguments as before.